The summary screen that shows a player's results still uses its own names for shared things. It looks strings up in its own text table, sets the title button through its own method, and attaches the footer to the menu list with its own call. The other screens (help text, load/settings, deal) are moving to one shared text table and one common set of widget methods. Until this screen matches them, it will not build against the shared types, and it keeps one more copy of the same concepts. It should behave exactly as before while using the shared names and types.

Today SummaryScreen takes a MatchInputHelper as its widget, a PlayerStats as the stats source and a HowToPlayAction as the menu callback. In reset it chooses title text 96 or 95 from Strings.values depending on submitted and sets it with setLabel on onlinePlayButton. It then appends seven stat lines: played, completed, and the first, second, third, fourth and other place counts, each with a label from Strings.values. Last it resizes footerBar and attaches it with menuList.addComponent. The sibling screens now read from Strings.sharedTexts, call setText on the button and addItem on the menu list. GameScene already keeps its stats in a HighScores. So this screen's names no longer line up with the shared ones.

I'll keep the logic as it is and only change the types and names. The constructor will take a StatisticsScreen, a HighScores and a HandHistoryStore. Every string index stays the same, only the table changes to sharedTexts. setLabel becomes setText and addComponent becomes addItem. I could add adapter methods on the old types instead, but that keeps two names for one thing, which is what the other screens are dropping. HighScores will need getPlayed, getCompleted and the five place-count getters, each taking the submitted flag. StatisticsScreen will need onlinePlayButton, footerBar with resize, and menuList. I still have to check these on the real classes, and every caller that builds a SummaryScreen has to pass the new types.

The risk is picking the wrong index. sharedTexts has to hold the same text at 95, 96 and 140–146 that values did, and I need to confirm that. A test should build the screen with known counts for both submitted states. It should check the button text, the order and labels of the seven stat lines, and that footerBar is resized before it is added to menuList.